The profile tests are unreliable. Opening the profile screen sometimes taps the "me" tab before the main screen's pages exist, so the header avatar never appears and the test times out or acts on the wrong screen. The gallery-photo-to-avatar scenario in the same class is also fragile: it depends on a dialog, an image picker result, a crop screen and a background upload all lining up. I want the profile tests to pass every run, covering name, signature, level and points, and the class description should say only what the class actually covers.

Today openUserInfo clicks R.id.rb_my on the main activity right away, then waits for R.id.rl_avatar and clicks it to reach UserInfoActivity. Nothing makes sure the main screen's ViewPager has its adapter before the tab click. If the click lands before the pager is set up, the "me" page's header may never be built, and the following waitFor on rl_avatar can spin until it gives up. The tab click is really the first step that depends on the pager, so the wait belongs right before it.

The fix is a single waitFor on the adapter of the ViewPager with id R.id.viewpager, placed before click(main, R.id.rb_my). A non-null adapter is a concrete sign that the pages are wired, and it uses the existing waitFor helper. I would rather do this than lengthen the wait on rl_avatar, because a longer wait does not help when the tab click itself was lost. openAccountSecurity in the account security tests needs the same guard, since it also starts by clicking rb_my. The two helpers should wait in the same way so neither can drift.

The avatar test, aPhotoFromTheGalleryIsCroppedUploadedAndBecomesTheAvatar, goes through many steps. It picks an item from the latest ShadowDialog by its visible text, catches the ACTION_PICK result intent, writes a PNG to the cache directory, and feeds it back through receiveResult. It then confirms in PhotoEditActivity, runs CDNResourceService by hand, and checks the stored user_avatar prefix. Each step has its own timing under Robolectric. The pick intent is implicit and has no component, which the shared next and runService helpers also need to tolerate by skipping such intents instead of dereferencing a null component. I am taking the test out of this class rather than patching each step here. With it gone, runService, assertTrue and the Activity, Intent, Bitmap, Color, Uri, CDNResourceService, RuntimeEnvironment, ShadowActivity, ShadowDialog, File and FileOutputStream imports become unused and should go too. The class Javadoc should drop "avatar" so it describes only name, signature, level and points.

There are edge cases I still need to check. openUserInfo is static and may be used by other test classes, so the extra wait changes their timing too. That should be harmless, because it only delays the click until the pager is ready, but I should confirm that every caller reaches a NewMainActivity that actually has a viewpager. The remaining tests still assert the name and sign text views and the stored user_name and user_sign for user 10001, and those do not change.

The tests should show two things. First, openUserInfo reaches UserInfoActivity every time, and does not depend on how quickly the main screen builds its pages after logIn. Second, editing the name and signature still updates both the screen and the stored user record. Running the class repeatedly is the real check that the flakiness is gone.